The project has its own small mutable boolean wrapper. Lambdas and listener objects use it to share flags, for example "sensor already resolved", "unregister done" and "is dragging". This duplicates the Kotlin runtime's standard boolean reference holder, which the codebase already depends on alongside other kotlin.jvm.internal helpers. The wanted outcome is one shared-boolean type used everywhere: the notification service, the flash and ambient sensor listeners, the deferred unregister action and the editor drag handling. Behaviour must stay identical, with the same defaults, the same sharing and the same once-only checks.

Right now the notification service creates several BooleanHolder instances when it sets up the ambient sensor check. It marks booleanRef4 and booleanRef5 as already resolved when the matching sensor is null, then passes all of them into AmbientSensorListener. The flash path also builds a BooleanHolder and shares it between DeferredCall and FlashSensorListener. DeferredCall's case 6 uses that flag so the unregister runs at most once. The holder only carries a public boolean field called value. Kotlin's Ref.BooleanRef does the same job with a public field called element, so keeping our own copy adds nothing.

The plan is to switch every declaration, constructor parameter, cast and field access to BooleanRef, renaming .value to .element. I import kotlin.jvm.internal.Ref.BooleanRef and drop the unnamed.BooleanHolder import. I leave FloatHolder alone, even though it has a similar shape, to keep this step narrow. The cast in DeferredCall case 6 is the fragile part. It takes an untyped first argument, so if any caller still passed a BooleanHolder it would fail at runtime with a ClassCastException, not at compile time. Every creator of DeferredCall with (byte) 6 has to pass BooleanRef. The AmbientSensorListener constructor and the files that take these flags, such as WidgetDragListener and AmbientEditorActivity, also have to change. Once nothing references BooleanHolder it can probably be deleted.

A new BooleanRef starts at false, which probably matches BooleanHolder's default, though I should confirm that. Tests should check three things. A missing proximity or light sensor still leaves its flag true from the start. The flash unregister runs only once when the action is posted twice with the same flag. A drag past touchSlop still sets wasDragging, and pressing down resets it.